SearchCommunityNameActivity builds its divider from `d_2`, a class name in `androidx.recyclerview.widget` that is unclear and that other screens are also moving away from. It should use the standard RecyclerView divider, so the code reads clearly and matches the other list screens.

Right now this activity imports `androidx.recyclerview.widget.d_2` and passes `new d_2(getContext(), LinearLayoutManager.VERTICAL)` to `addItemDecoration`. The name says nothing, and the same name also appears in ComplainlistActivity, InductrialInjuryAuditListActivity and UnverifiedActivity. Since `d_2` is called with a context and an orientation, it is probably meant as the library's DividerItemDecoration. I'm switching to `DividerItemDecoration` with the same arguments and keeping the vertical orientation, the adapter and the listener wiring as they are. I'm not wrapping it in a local helper class, because that would just add another name that says nothing.

The other screens get the same swap so that none of them still refers to `d_2`. After that I still need to search the project for any remaining users of `d_2` before anything can depend on it being gone. The coordinate code below, which reads the "logitude " key, is out of scope. To check the change, the project should compile, and the community search list should show a vertical divider between items as before.